The sort-tab test in CatalogueTest can pass or fail for the wrong reason. For each tab tap it waits until the mock server has received a new request and the product titles match the expected order. That does not prove the list actually reloaded from that tap. The test should wait until the product list really shows fresh data in the expected order.

Right now the loop records server.requests().size() before tapping each tab. It then waits until the count has grown and the tv_good_title column equals the expected order. Request count is a weak signal. Any request counts, including one the screen sends for some other reason. A request can also land before the adapter has swapped in the response. And after a repeated tap on the same sort, the titles may already be in order from the previous load, so the check can pass without the tap's result ever being rendered. What I actually care about is that the list behind products was replaced.

So before each click I take the adapter's current data list from BaseListAdapter.getData(). I then wait until getData() returns a different object (a reference check with !=) and the column matches the order. This probably relies on the adapter getting a new list instance on each load rather than being changed in place. I still need to check that it really does; if it mutates in place, the wait would time out. The test should also still check that the right sort marker is VISIBLE.